The tipping screen tracks which bottom sheet is open with its own separate type, starting at "none", instead of the tipping state model. The sheet should be driven by the tipping state, starting idle, so that its showing and hiding follow that state consistently.

Right now `TippingActivity` holds a remembered `mutableStateOf<BottomSheetType>` that starts at `BottomSheetType.None`. A `LaunchedEffect` keyed on its value calls `handleBottomSheetType(sheetState, bottomSheetType)` to show or hide the `ModalBottomSheet`. The same holder is also passed into `handleReviewState`, and probably into `handleSheetValue` under the `sheetState.currentValue` effect. The problem is that the sheet is driven by a separate type rather than the tipping state. I'll make the holder a `TippingState` that starts at `TippingState.Idle`. I'll keep the `LaunchedEffect` keyed on its value and have it call the tipping-state handler with the same `(sheetState, state)` pair. That handler's PascalCase name, `TippingStateCoroutine`, is unusual for a function, and I'm not sure why it is named that way.

I'm keeping the variable name `bottomSheetType` so the other call sites stay put. The price is that every consumer has to accept `MutableState<TippingState>`. `handleReviewState`, `handleSheetValue` and the handler itself still need a look to confirm that their parameter types and branches match. Any `BottomSheetType` checks should become `TippingState` checks. A test should pin down three things. The sheet starts hidden while the state is idle. Each non-idle state expands the right sheet. Dismissing the sheet puts the state back to idle so it doesn't immediately reopen.